When the legend screen receives an empty or malformed reply, or a reply whose row count is positive but has no result, the app crashes. Such replies should leave the legend blank, the same as a zero-row reply does today, and the screen should stay open.

Today onSucceed passes response.get() directly to JSON.parseObject. If the body is not readable JSON, the parser can throw. If the body is empty, it can return null, and then getRowCount() throws. There is a second case: rowCount is above zero but result is null. The code then calls getResult().getMaplist() and throws a NullPointerException while building the TuliAdapter. Any of these takes the activity down.

I am putting the parse inside a try/catch that leaves the entity null on failure. The guard then checks for null, for rowCount > 0 and for a non-null result. I considered wrapping the whole callback in one try/catch, which is how one of the WurenjiActivity callbacks is written, but that would also hide failures in adapter setup. The sibling screens use the same narrow form, so I am matching them. The comment should say that an empty or unreadable reply also leaves the screen blank.

A null maplist inside a non-null result is probably still passed straight to the adapter, so that path needs a look. Tests should cover four replies: an empty body, malformed JSON, a positive row count with no result, and a valid reply. The first three should leave the screen blank without crashing, and the valid reply should still fill the list.